Across many screens, the shared progress dialog is shown and hidden by posting bare numbers (0 and 1) to the base activity's handler. Which number means "show" and which means "close" can only be learned from nearby Chinese comments or the handler's code, so it is easy to swap them or reuse a number for something else. I want every screen, including the address selection screen's delete, list and set-default requests, to use clearly named values instead. The dialog's behaviour must not change: it still appears when a request or page load starts and closes on success, on an error status, and on failure.

Right now every network call in this activity, delAddress, orderAddressLists and defaultAddress, sends ac_mHandler an empty message with what set to 0 before building its BaseGetDataController. It then sends 1 in onGetDataSucceed, again in the else branch when the status is not a success, and in onGetDataFailed. The only hint of what 0 and 1 mean is the comments beside them: 加载进度条 before the 0 and 停止进度条 before the 1. The handler probably lives in BaseActivity and switches on these values to show or dismiss a loading dialog, but nothing at the call sites says so.

That is the whole problem. The pattern is copied across many activities: web view screens in onPageStarted and onPageFinished, list screens, settings logout, voting and order forms. A swapped value would leave a dialog stuck on screen, or one that never appears. That is hard to spot in review because 0 and 1 look equally plausible, and any new message code added to the handler could collide with them without anyone noticing.

My plan is to give the two codes names, SHOW_DIALOG and CLOSE_DIALOG, and use them at every call site. Subclasses refer to them unqualified, so they probably belong as constants on BaseActivity next to the handler. The handler's own switch should use the same names, so the definition and every use read the same way. I considered adding showDialog() and closeDialog() helper methods instead, which would hide the handler completely. But every call site already goes through ac_mHandler.sendEmptyMessage, including the JavascriptInterface callback in the home web view. A named constant keeps each edit to a single token, keeps the message-passing path exactly as it is, and leaves room for a later move to helper methods if someone wants one. An enum does not fit, because sendEmptyMessage takes an int.

The constants must keep the values 0 and 1. The change only works if it changes no behaviour, so I will check that whatever the handler matches on still lines up after the rename. I also need to check whether any subclass sends other small integers to the same handler for its own purposes, so the named codes do not quietly overlap with them. In this file the else branches send the close message even though the success callback already sent one at its top. Some other screens do the same, and logout sends it twice in a row. I am keeping this change purely mechanical and not touching that flow here. Whether those repeated closes are needed deserves its own look.

Beyond this activity, every caller needs the same treatment: the web view screens, the golf list and nearby golf list, travel order, software settings, award interaction, and any remaining classes that post 0 or 1 to ac_mHandler. A search for sendEmptyMessage( followed by a digit should find the stragglers. Any call left behind will still work, but it defeats the purpose.

A test should pin down the mapping. Sending SHOW_DIALOG to the base handler should display the loading dialog, and sending CLOSE_DIALOG should dismiss it. For this screen, a stubbed controller should show that the dialog opens when delAddress, orderAddressLists or defaultAddress starts. It should also show the dialog closes on a success status, on an error status (where the message toast appears), and on failure (with the 网络错误~ toast), exactly as before.